ViewHolder hides and shows views with raw visibility integers (4 and 0), and comments are needed to say what those numbers mean. The code should state its intent directly, so readers don't have to decode magic numbers and mistakes are harder to make.

Right now refresh() calls setVisibility(4) and show() calls setVisibility(0). Each has a comment saying these are View.INVISIBLE and View.VISIBLE. setRotation also does an explicit (float) cast on an int angle, but View.setRotation takes a float, so the int widens on its own. The problem is readability, not behaviour. The numbers only make sense with their comments, and the comments can drift away from the code. The same cleanup is underway elsewhere, for example MODE_PRIVATE and the ActivityInfo orientation constants in GameTableActivity, so I'm applying the same rule here.

I'll use the named View constants. In refresh() I'll keep the note that the view still holds its layout space, because that is the real reason to pick INVISIBLE over GONE, and I'll drop the line that translates the number. In show() the comment no longer adds anything once the constant is there. I'll drop the redundant cast but keep the rotation comment about whole degrees round-tripping. The constants have the same values, so behaviour is unchanged, and View must be importable in this file. A test should check that refresh() leaves the view INVISIBLE (not GONE), show() makes it VISIBLE, and an integer angle set through setRotation reads back the same.